The probability-weighted central moments in CalveDex are off by a factor of n. After weighting each term by its probability, momentXPr divides the sum by a.length again. So a = {1, -1} with pr = {0.5, 0.5} gives a second moment of 0.5 instead of 1. The result should be the plain expectation, so that standardized moments come out right.

Right now momentXPr adds up pr[i] times each term's power of (a[i] − m), then sets ret = ret / a.length before returning. The pr weights already sum to 1, so that last division scales the expectation down by n. The comment even gives the example: {1, −1} with weights 0.5 each gives 0.5, not 1. The Javadoc on momentCentralX and momentXPr writes the "/ n" into the formula, so the docs repeat the bug. I'll drop the division and fix both comments to give the plain weighted sum, saying that pr must sum to 1. I won't renormalize by the sum of pr here, because callers are expected to pass real probabilities.

The existing test pins dim=1 at ±0.0443, which only comes from the extra division. It needs to change. Dim=1 should be 0 for every column, and dim=2 should stay at 1. Dim=3 should equal the skewness of a ±1 variable with P(+1) = 4/7 or 3/7, which is ∓1/√12.